The message list still uses its own names for the fonts, the screen height, its visible height and its paint routine. Meanwhile the surrounding widgets, such as the popup menu list and the text label, are moving to one shared vocabulary for these. The message list should follow the same conventions so it keeps building against the shared font, display and widget members. Its drawing should also go through the common paint entry point, so that it behaves like the other lists.

Right now the message list picks its item font from Fonts.defaultFont. It measures and draws message bodies with Fonts.textFont and draws the user's own name with Fonts.ownNameFont. It works out scrollLimit as the content height minus viewHeight, compares the line count against Display2.screenHeight, and does its drawing in a method called paintMessages. The sibling classes are switching to shared names. MenuList now uses height, width, x, border, Display2.height and Display2.centerX, and its paintRows becomes paint. Once those members are renamed, this class refers to names that no longer match, and its draw method no longer lines up with the others.

So I am changing the names here and nothing else. defaultFont becomes Fonts.font, textFont becomes Fonts.smallFont, and ownNameFont becomes Fonts.highlightFont. viewHeight becomes the widget's height, screenHeight becomes Display2.height, and paintMessages becomes paint. I could leave a forwarding paintMessages or aliases on Fonts, but that would keep two names for the same thing, which is what this cleanup removes. The logic stays the same: the body line height is added per line, the name font height check still sets the negative offset, own messages are still detected by comparing Session.currentServer.userName with the sender, and scrollToEnd behaves as before.

The risk is pairing a name with the wrong meaning. Body text must stay on the small font and the sender's own name on the highlight font, or line heights and colours will shift. I still need to check every remaining caller of paintMessages and the old Fonts and Display2 names across the project. I also want to confirm that the base list's paint is meant to be overridden this way. A test should check that scrollLimit still equals content height minus visible height for a known message set, and that the own name is drawn in the highlight font.